The helper functions that CustomViewMain calls during a video save have names that say nothing about what they do. splitSaveId2 and splitSave2 look like numbered leftovers, and an extra tag_2 property only repeats the view's own tag. Anyone reading the save flow has to open each helper to learn what it does. The helpers should be named for the cancel and fail steps they build, and the duplicate tag alias should go.

This file holds thin factory functions that CustomViewMain calls by name. splitSaveId2 builds a SplitSaveCancelAction, and splitSave2 builds a SplitSaveFailAction. There is also an extension property, tag_2, that just returns the view's tag. Nothing in these names tells a reader which action comes back, so the call sites in CustomViewMain are hard to follow. I will rename the two factories to splitSaveCancel and splitSaveFail so each matches the action class it returns. I will keep the factory pattern itself, because the other helpers here (cropVideoDone, callBackWhenAddToList) work the same way, and CustomViewMain's comment says it calls the handlers by these names. I will also delete tag_2 and read tag directly.

The parameters and the objects built stay the same, so nothing changes at runtime. The rename does reach the call sites. CustomViewMain uses splitSaveCancel in both the frame-write catch block and the per-child callback, and splitSaveFail in the join branch. FailVideoAction and JoinReadyAction log with tag_2 and need to switch to tag. Dropping tag_2 only works if tag is reachable from these internal classes, which the new log calls assume, so I should confirm its visibility. I should also search the rest of the project for leftover uses of tag_2 or the old names. A test only needs to check that each factory still returns the right action type with its arguments passed through; a successful build already catches any missed renames.